The weather data classes check for null through the in-project `Checks` helper, whose method names differ from file to file. I'd like every null check to go through the one Kotlin runtime helper already used elsewhere, so the checks behave and read the same everywhere. `WeatherWeatherData` should still reject a null icon.

Right now the `WeatherWeatherData` constructor and `setSWeatherIcon` call `Checks.checkParameterIsNotNull`, passing the names "sWeatherIcon" and "<set-?>". Other classes use the same helper under different method names: `checkParameter`, `checkParameterNotNull`, `checkExpressionValue` and `checkParameterIsNotNull`. That inconsistency is the problem. The Kotlin runtime's `Intrinsics` offers the same null checks and `throwNpe`. The Kotlin stdlib is probably already on the classpath, since `WeatherData` imports `kotlin.collections.CollectionsKt`. So I'd rather switch to `Intrinsics` than tidy up `Checks`.

In this file the change is small. I swap the import and keep the parameter names and the order of each check before its assignment. The same swap is needed in `ForecastResponse`, `WeatherData`, `BlueHourWidgetGPSService` and `BlueHourWidgetPrefs`, and in any other file that still imports `Checks`. Whether `Checks` can then be deleted still needs a look. A test should pin down three things: a null icon throws from both the constructor and the setter, the message names the right parameter, and non-null values are stored unchanged.